The user-data database helper sends its server requests (recommendations, deletions, location history, recommendation visits) through request, listener and queue types with unclear names such as g_2, o.b, o.a_2, q_2 and m_2, whose callbacks are called a and b. Nobody can tell from the code what these calls do. The surrounding activities and fragments are moving to the standard Volley API. This helper should do the same, so that all networking in the app reads the same way. The requests sent and how responses and errors are handled must not change.

The helper builds its outgoing data the same way in four places. It fills a params map, wraps it in a JSONObject and creates a g_2 request against POST_URL with two anonymous callbacks. The first is an o.b whose method a receives the result as an Object and, in three of the four places, casts it to JSONObject. The second is an o.a_2 whose method b receives a q_2 error. Each request is then handed to m_2.a(context).a(...). From how they are used, these are a JSON object request, a response listener, an error listener, an error type and a "get queue, add request" call. The names say none of that. The other screens that talk to the same server, MainActivity and HistoryFragment, are moving to com.android.volley at the same time. Leaving this helper on the old names would split the networking code into two styles.

The fix is a direct rename to the public Volley types. g_2 becomes JsonObjectRequest with the same (url, jsonObject, listener, errorListener) arguments. o.b becomes Response.Listener, with a renamed to onResponse. o.a_2 becomes Response.ErrorListener, with b renamed to onErrorResponse taking a VolleyError. m_2.a(context).a(request) becomes Volley.newRequestQueue(context).add(request). I considered tidying further, for example sharing one request queue or giving the listeners a proper generic type. I am not doing either here. The current code already gets a queue per call and uses the raw listener with an Object parameter and a cast, and I want the behaviour to stay identical so the rename is easy to review.

The bodies of the callbacks stay as they are. Two response listeners read the "success" key, another checks for "done", and the deleteRecommendation listeners do nothing. The error listeners keep logging error.getMessage() or the stack trace with the same tags, or ignore the error in deleteRecommendation. sendRecommendationVisit keeps its outer try/catch that logs any exception. The cast from Object to JSONObject only works if JsonObjectRequest delivers a JSONObject, which is what it produces, so the raw listener stays correct. The imports swap from u1 and v1 to com.android.volley and com.android.volley.toolbox.

deleteRecommendation and deletePoiHistory also need ParseException added to their throws clauses. This is probably because something they call now declares it, likely a date-parsing helper used to build the payload. I still need to confirm which ParseException type the file imports and which callee throws it. Adding a checked exception means every caller of these two methods must catch or declare it. The Activity and Fragment code that deletes history entries and recommendations needs a look, or it will not compile.

Outside this file, the remaining callers need checking. MainActivity, HistoryFragment and the settings fragment have to use the Volley names consistently, and the build must include the Volley dependency instead of the old packages. Any other code that still refers to u1 or v1 classes has to be found, because removing them will break it.

A test should pin down the outgoing requests. For each of the four senders, the request is a POST to POST_URL whose JSON body holds exactly the keys built today, such as crc, sourceOfRecommendation, DateTime and times_visited. A test should also show that a successful response reaches onResponse without a ClassCastException, and that a VolleyError reaches onErrorResponse and is logged or ignored as before. Finally, the new throws clauses need a compile-level check, so the callers of deleteRecommendation and deletePoiHistory are known to handle ParseException.